The main screen has several rough edges. The coin total and menu go stale after returning from other screens. The rate dialog's transparent background is applied to the wrong window. After logging out, the user can press back into the main screen. A failed logout gives no feedback at all. The main screen should stay current, close cleanly on logout, and tell the user when logout fails.

Right now total_coins is only set during setup, so coins earned on the spin, refer or redeem screens do not appear until the activity is recreated. The options menu may also depend on that state. Overriding onResume to reload prefManager.getTotalCoins() and call invalidateOptionsMenu fixes both whenever the user comes back. In RateDialog, the bare getWindow() call makes the activity's own window transparent instead of the dialog's, so it has to be dialog.getWindow(). In the logout AsyncTask's doInBackground, a "true" status starts Loginmain_Activity but leaves this activity on the back stack. Calling finish() right after startActivity drops it, and finish can run off the main thread.

A logout can fail on a non-true status, a missing key, or a network exception. None of these say anything to the user today. I'll add an onPostExecute that checks status with the null-safe "true".equalsIgnoreCase(status), so a null status from an exception also produces a toast. This matches the login and registration activities. Putting the toast in onPostExecute keeps it on the UI thread without another runOnUiThread. A test should confirm that returning from another screen refreshes the coin count, back after a successful logout does not reopen the main screen, and a failed or unreachable logout shows the failure toast.